The shared list fields on BaseTemplateActivity have generic names: dataList, listB, listC, listD and listE. Readers can't tell which screen data each one holds. The FAQ screen reads its questions through dataList, which hides that it is really the FAQ list. Give each field a name that says what it carries.

FAQs reads the "faqList" intent extra into the inherited dataList field. It checks that the field is non-null and that its size is greater than ZERO_INDEX. Then it casts each element to FAQsDT and builds a two-element question/answer array for every row. The field names on the base class (dataList, listB through listE) say nothing about their contents. The extra itself is already called "faqList", so naming the field to match is the obvious choice. In the base class I'm replacing the five fields with currencyList, atmList, branchList, bankInfoList and faqList.

This is a pure rename. The null/size guard, the FAQsDT cast and its ClassCastException risk, and the row building all stay the same. The comment above the assignment should name the new field too. The other subclasses that touched dataList or the lettered lists need the same update, and so does the similarly generic list1 in Syriatel. Those still need a pass to confirm every reference compiles. A test should check that a "faqList" extra of FAQsDT items still fills the list, and that a null or empty extra leaves it without an adapter.